The parking product details screen and the product results screen each carry their own private copy of the snackbar host and of the cents-to-euro price formatter. The two copies differ only in the snackbar test tag. The details screen should use the results screen's version, so that snackbar behaviour and price formatting cannot drift apart, while each screen keeps its own snackbar test tag.

Right now ParkingProductResultsScreenSupport has a private SnackbarHost composable. It reads the current snackbar from the SdsSnackbarHostState, waits out the snackbar's duration, then resumes the continuation as DISMISSED, or as ACTION_PERFORMED when the user taps the action. The row carries the fixed tag "parking-product-results-snackbar". It also has a private euro(cents) formatter that always gives two decimals in the default locale. The details screen support object duplicates both, and its only difference is the tag "parking-product-details-snackbar". I'll make both members internal on the results object and give SnackbarHost a tag parameter that defaults to the results tag. That way the results screen's existing call sites stay unchanged and the details screen passes its own tag.

I could move them to a new shared file, but reusing the existing object avoids adding a file for two helpers. On the details side I delete the copies and their now-unused imports, then point both call sites at ParkingProductResultsScreenSupport. Tests should check that each screen's snackbar still appears under its own tag and that the details price shows two decimals.